The console's search-suggestion filter listener hides its progress view by passing the bare integer 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should be able to see the intent directly, matching the cleanup of magic numbers elsewhere in the UI code.

In onFilterComplete, when count is greater than 0 the listener cancels any running searchTask. It then hides fragment.suggestionDivider by calling setVisibility(8), and the nearby comment notes that 8 is GONE. When count is not greater than 0, it calls fragment.startSearch(query). The literal is correct, because View.GONE is 8. It is just opaque, which is why the comment needs the parenthetical. I'm replacing it with View.GONE and dropping the "(8 is GONE)" note, because the constant now says it. Adding a comment to every call site would be the other option, but that documents the problem instead of removing it.

The same kind of cleanup goes into AdViewListener, where 0 and 8 become View.VISIBLE and View.GONE, and into ProductPickerSheet, where raw resource IDs become R references. Behaviour shouldn't change, since the constant has the same value. The null check on progressView and the cancellation path remain as they are. A test would pin down that a positive count leaves the progress view GONE and cancels the task, and that a zero count starts a search with the same query.